The Nimbus in-app bidding mapper still registers its bidding object through the old setAdReference call. Downstream handlers now read that object from the adHolder property. The mapper should store it there, so that the Nimbus banner handler and adapters find the bidding.

Today map returns null when there is no bidding object. Otherwise it builds a NimbusInAppBidding, passes it to adNetworkParams.setAdReference, binds a weak reference to adNetworkParams.bidding, and returns either a NimbusBannerHandler for VAST or the adapter. NimbusBannerHandler now casts adNetworkParams.adHolder to NimbusInAppBidding, both to get its markup and to build BiddingInfo. That cast in renderAd is a hard cast, so if adHolder isn't set here the handler probably fails with a cast exception. Storing the object through setAdReference feeds a different slot from the one the handlers read.

The fix is to assign the object to adNetworkParams.adHolder and update the doc comment to say "ad holder". The assignment has to happen before NimbusBannerHandler is constructed, because its init block reads adHolder right away. A test should map params with a VAST bid and check that adHolder is the NimbusInAppBidding and that the banner handler is returned. It should also check that a null bidding still yields null.